PresetBackgroundUploadFragment imports the standard fragment navigation extension under the alias findSafeNavController. The name suggests extra safety that the call does not provide, which misleads readers. The fragment should call the extension by its ordinary name, the same cleanup being done for other aliased imports elsewhere in the project. Navigation behaviour must stay exactly as it is.

The fragment imports androidx.navigation.fragment.findNavController as findSafeNavController and calls it in three places. One is navigating to R.id.toDecorateOrder after photos are prepared successfully. The other two are the DismissTipState and KeepPrivateTipState branches, which go to R.id.toCameraUpload and R.id.toGalleryUpload. Each passes an ActionOnlyNavDirections. The alias points straight at the library function, so "Safe" describes no guard of any kind. A reader could easily assume a wrapper catches navigation failures when none does. The fix is to import the function under its real name and rename the three call sites. I am not adding a real safe-navigation helper, because that would change behaviour, and the goal here is naming only.

Since only a local alias changes, the only risk is a name clash. Before switching I need to check whether anything else in the file or its base class is already called findNavController. The failure branch that calls uploadFlowViewModel.emitDismissEvent() does not change. A test here only needs to confirm that each of the three states still reaches the same destination.